The restaurant categories screen is still written against the project's old callback adapter, user repository, cart storage class, adapter row type and adapter clear methods. Those names are misleading: an air-ticket listener handles restaurant calls, a repository carries a "2" suffix, and the cart store holds more than carts. They are being renamed across the project, and the sibling restaurant order, cart and post-order screens are moving too. This screen has to build and behave exactly as before against the renamed API, so the restaurant flow keeps working while the naming cleanup lands.

This activity loads restaurant categories through a `UserRepository2` instance. Its results come back through an anonymous `AirTicketListenerAdapter`, which overrides `onRestaurantCategoriesResponse`, `onBaseResponse` and `onError`. It keeps rows in an `ArrayList<CartItem>` and clears its two adapters with `clearItems()`. Cart persistence goes through `CartDatabase.getInstance()`, using `getRestaurant`, `insertRestaurant`, `insertOrderItem` and `updateOrderItem`. Every one of these names is being replaced project-wide. The listener becomes `NoOpApiCallback` and the repository becomes `UserRepository`. The storage singleton becomes `TripCacheRepository` and the row type becomes `AdapterItem`. Once the old types go away, this file will not compile. So the work is a mechanical rename with no intended change in behaviour.

The callback is the part that needs real care. The adapter is a do-nothing base class, so the subclass only does anything when its method names match the base class exactly. The category handler has to become `onRestaurantCategory`, and the generic handler has to become `onGenericResponse`, which the other screens also now override. Both already carry `@Override`, so a wrong name fails the build instead of quietly never firing. I'm keeping those annotations on purpose. The `onError` override keeps its name. Its body only changes the clear calls: `categoriesAdapter.clear()` and `sectionAdapter.clearSections()`. The two adapters now differ in naming, so I check each one against its own class and don't assume they match.

On the storage side, each call maps to its new name. Opening the cart uses `fetchOpenRestaurant` with the same `Observer<OpenRestaurant>`. Inserting the restaurant becomes `saveRestaurant`, and inserting an order item becomes `addOrderItem` with the same `Observer<Long>`. Updating an existing item's quantity becomes `saveOrderItemAsync`, which matches what the cart fragment now calls. The conditions around these calls stay as they are. The restaurant row is still written only when the in-memory order list is empty. The restaurant id is still set before the item is inserted. When the item already exists, its quantity is still added to the stored entry before saving. The comment above the cart-open call still names the old storage class, so it probably needs updating to the new name as well.

There is one small cleanup in `handleRestaurantResponse`. The comparison `response.getCode().intValue() == 5400` becomes `response.getCode() == 5400`. If `getCode` returns an `Integer`, comparing with an `int` literal unboxes it, so the result is the same. A null code would still throw, just as before, so I'm not adding or removing a null check here. The `5400` branch and its coming-soon title and message stay as they are.

Beyond this file, the order activity, the cart fragment and the post-order fragment move to the same names in step. Any other screen that still imports the old classes also needs updating. The compiler will flag those, but I want to find subclasses of the no-op adapter that lack `@Override`, because a stale method name there would compile and simply stop receiving calls.

Tests should pin down that behaviour survives the rename. A 200 category response fills the screen, and any other code leaves the progress bar up. Code 5400 shows the coming-soon views, and both lists are cleared on an error. Adding a first item to an empty cart stores the restaurant and then the item. Adding an item that already exists increments its quantity and saves it. A check that the category and generic handlers are actually called through the renamed adapter would catch the silent-override risk.